When the SDK is initialised twice in one process (the game activity's own init, then Unity's SDK_INIT at start), every SDK event is handled twice. Login and other callbacks then fire twice, so the game misbehaves. Each event should be handled once, however many inits run.

Right now the init method in PlatformState builds a fresh anonymous EventReceiver on every call and hands it to GameSdk.registerEventReceiver. The SDK keeps every receiver it is given, so a second init leaves two live receivers. Each login success, logout or exit event then runs twice, with two listener callbacks and possibly two System.exit paths. Unity calls SDK_INIT after the activity has already initialised, so this happens on every normal start.

I'll store one receiver in a field and create it only when the field is null. I'll still pass that same object to registerEventReceiver on each init. Whether the SDK ignores a receiver it already holds still needs a look. Checking for an "already initialised" state and skipping init would be wrong, because mActivity and mInitListener must still update and onInitSuccess must still be reported to the second caller. The receiver's handlers read those fields, so the newest listener gets the events. A test should call SDK_INIT after launch, then log in on a fresh install and check that login completes with the server's user id.